The scope object used when evaluating rules can only hold a parent link and a map of values. Evaluation code cannot reach the evaluator from a scope, cannot open a child scope easily, and cannot define named values in it. Builtins such as require() need this.

Right now AdvertisementHandler is just a scope: it keeps a parent pointer and a HashMap of values, and get(name) reads from them. Nothing ties a scope to the evaluator (the m3_2 type) that runs in it. So callers that start a nested block or define a function's locals must build scopes by hand and pass the evaluator around separately. The new require builtin, pa_2, takes a scope in its e method, and the new MapUtils.checkScope guard expects a non-null scope to evaluate in.

I'll store the evaluator as a final field. The existing one-argument constructor will inherit it from the parent, or use null when there is no parent, so current callers keep working. A second constructor takes the evaluator explicitly for root scopes. createScope() returns a child that shares the evaluator, and register(name, value) puts a value into this scope's own map, not into a parent's. I still need to find where root scopes are built so they get the evaluator. Tests should check that a child sees its parent's values through get, that register shadows without changing the parent, and that the evaluator carries down to children.